On the home screen, moving the selection onto a category row (e.g. "Trang chủ") gives no grey highlight, and neither does the selected folder in the settings folder picker. Other lists draw their selected row grey. These rows should look the same when selected, so users can see where they are.

Today the home screen's rows and the settings folder list don't get the grey selection background that other lists use. ArticleItem and TextPanel both extend InteractiveItem, and their constructors never set `focused`. Probably InteractiveItem only paints the selected background when that flag is true, so these items stay uncoloured even when they hold the cursor. I'd rather set `focused = true` in each constructor than add special drawing per screen. That keeps one highlight path for all lists. I still need to check that nothing else reads `focused` in a way this would disturb.

In HomeTest I'll press DOWN from the carousel onto the first category row. Then I wait until that row's `bgColor` equals 13158859, the grey the other lists use, and press UP so the rest of the test starts where it did before. In SettingsTest, after returning to the root, I'll wait for the first folder item's `bgColor` to reach the same value before picking folders.